The screen-metrics helper is called through one-letter methods such as ScreenUtil.a, b and e. Call sites like banner corner radius and margins don't say whether a value is a dp-to-px conversion or a screen width, which makes layout code hard to read and review. Call sites should say what they compute.

In BoardListViewHolder the banner setup passes ScreenUtil.a(19) as the corner radius and ScreenUtil.a(12) twice as the gift margins. From the surrounding usage these are dp-to-pixel conversions, but nothing at the call site says so. The same opaque names are used across the codebase. There is a context-taking b and a context-taking a, both of which convert dp. There is also e(), and a no-argument a(), both of which return the screen width. A reader has to know the helper's internals to tell what each call does.

I'm moving every caller to the descriptive names dp2px and getScreenWidth rather than adding comments at each site. That keeps the meaning in the identifier, so it can't drift. The values and argument types stay the same, so behaviour shouldn't change. I still need to check that every overload, int, float and context variant, resolves to the matching new method. A build catching any leftover old call is the main check. After that, a quick visual check that the banner corners and margins look unchanged.